The Walter White tick procedure wraps the registry lookup for the phenylacetone jar in a redundant cast to ItemLike, and needs a now-unused import for it. Tidy this so the code reads cleanly, with unchanged behaviour when the jar is handed over.

WalterWhiteOnEntityTickUpdateProcedure builds the jar stack with new ItemStack((ItemLike) TamsChemistryModItems.PHENYLACETONE_JAR.get()). The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, and Item is an ItemLike, so the constructor takes it directly and the cast adds nothing. I'll drop the cast and the import. The count set through m_41764_(1), the capability lookup and the IItemHandlerModifiable check all stay as they are, so the jar-first ordering and the no-emeralds-taken path for non-modifiable handlers do not change.

The same pattern shows up in SugarHighEffectExpiresProcedure, where SUGAR_CRASH.get() is cast to MobEffect with a matching import. I'll clean that up the same way. I should check that both files still compile without the imports. No new test is needed because the types resolve the same. A build, plus a quick look that the jar still lands in the slot, is enough.